The onboarding screens still depend on an older onboarding-questions view model that lives in a flags package. The onboarding flow should run on the view model from the onboarding feature module instead, so there is a single source of truth. The notifications step must keep moving on to "get started" once any permission result arrives, whether or not permission was granted.

Right now the notifications fragment imports OnboardingQuestionsViewModel from app.flags. It collects permissionResultsFlow in lifecycleScope.launchWhenStarted and navigates with action_notifs_to_get_started on any emission. The positive button calls userTappedTurnOnPushNotifications and then listener?.onNotificationsNext. The same import sits in the activity and in several other onboarding fragments, and they all need to move together. Otherwise the activity-scoped instance shared through activityViewModels would split into two different classes.

I'll import com.dalvoza.onboarding.ui.viewmodel.OnBoardingQuestionsViewModel under an alias that keeps the old OnboardingQuestionsViewModel spelling. That way the field declarations and the rest of each file stay as they are. I'm doing this instead of renaming every use site. The new class exposes its results as events and names the tap handler userTappedTurnOnTurnOnPushNotifications, so both call sites in this fragment change to match. The odd doubled name is what that class defines. I still need to confirm that events emits only permission results. If it carries other event types, every emission would trigger navigation. A test should check that both granted and denied results lead to the get-started destination, and that the tap alone does not navigate.